The devops toggle-modifier screen lists feature toggles from the old NeoRemote map. Toggle and config storage now lives in a single store, so this screen should list the toggles that store holds. Otherwise the debug screen no longer matches what the app's flags actually read.

Today NeoToggleModifierPresenter loads its list by taking NeoRemote.toggles.values() and copying it with toList into state.toggles. That copy is deliberate: the state never holds the live map view. The comment also states that toggles added later stay hidden until the next load. The store the app reads flags through is becoming NeoRemoteRepository. It holds a ConcurrentHashMap named toggleCache, exposed as a @JvmField so Java can reach it directly. So the presenter should read NeoRemoteRepository.toggleCache.values() and swap the import to match. The snapshot-then-copy pattern stays the same, and so does the comment about later additions.

I am not adding a getter or going through getMultipleToggle on the presenter side. The field is already public, and the screen only needs a snapshot. Other callers of NeoRemote probably need the same switch, so I still need to search for any remaining references.

For testing, the new store test seeds toggleCache through setupToggle and the batch callback. A presenter-level check could confirm that the loaded list equals the cache values at load time.